The class-master-data command compares characteristic type codes against bare integer literals from -1 to -7. It does this in the scale lookup, in the symbolic-value branch, in the default for characteristics without type information, and in value formatting. A reader cannot tell which literal means string, float, integer, fixed point, currency, date or time without outside knowledge. A mistyped code would still compile and silently take the wrong path. Every type check should name the type it means, and the command's behaviour must stay exactly as it is. The same cleanup is happening in the knowledge-base agenda code.

Today `get_numeric_type_scale` switches on `type.get_type_code()` with cases -7, -6, -5, -4, -3 and -2. Time and date give 0, integer gives 0, currency and fixed point give `fixed_type.get_scale()`, and float gives `float_type.get_scale()`. Elsewhere -1 marks the symbolic domain, both where decimals are skipped and where `get_symbolic_values` is called. When no type info is found, -2 is stored in `m_bdt_type_code`. The value formatter treats -2 as float, with the exponent handling, and -6/-7 as date and time, padding to 8 or 6 characters. Nothing here is wrong in behaviour. The problem is that the meaning lives only in scattered comments and in my head.

I want each literal replaced by the matching descriptor constant on `bdt_type`. -1 becomes C_STRING_TYPE_DESCRIPTOR, -2 becomes C_FLOAT_TYPE_DESCRIPTOR and -3 becomes C_INTEGER_TYPE_DESCRIPTOR. -4 and -5 become the fixed-point and currency descriptors, and -6 and -7 become the date and time descriptors. I use the constants the type class already owns rather than private constants in this command or a new enum. An enum would force changes to `get_type_code()` and every caller. Local copies could drift from the real definitions. The other file in this cleanup does the same thing by switching to the names from `KnowledgeBaseConstants`, so this keeps the two consistent.

The main risk is a wrong mapping, because a swapped pair would compile fine. That matters most for date and time, since they get different pad widths, and for float against fixed or currency, since they cast to different classes. I need to check each constant's value against the literal it replaces. The `case` labels also need compile-time constants, so I have to confirm these are `static final int` fields initialised with literals. Otherwise the switch won't compile. The existing comments still cite the raw numbers ("Type -7 is left-padded…"). They remain accurate as documentation of the values, so I can leave them.

A test should pin the current outputs before and after. For each type code from -2 to -7 it should check the scale that `get_numeric_type_scale` returns. It should check that a symbolic characteristic yields its symbolic values and no decimals. It should check that a characteristic without type info ends up with the float code. In formatting, it should check that "930" for a time becomes "000930" and that "42.0" for a date becomes "00000042". It should also check float values with small exponents.